The Wi-Fi Direct button labels (find, disconnect, connect) call the string lookup through its fully qualified package path each time, and so do the label files for the other screens. This is noisy and unlike normal Compose code. The labels should read cleanly, and what they display must not change.

Today each label lambda, such as wifiDirectFindLabel, wifiDirectDisconnectLabel and wifiDirectConnectLabel, builds a Text whose text comes from androidx.compose.ui.res.stringResource written out in full, with the R.string id passed by name. The imports already cover RowScope, Text, Composable and R, so the fully qualified call is the only spot that breaks the normal import style. The fix is to import stringResource once and call it by its short name. I prefer this to a local helper or wrapper around the label, because it matches how Compose code is normally written and adds no new surface. Behaviour stays the same, since the same function is called with the same resource ids.

The same cleanup applies to the receive, onboarding, settings, inbox and send/verify label files, so they all stay consistent. I still need to check that no other stringResource symbol is already in scope in the com.tellavex.android.ui package, because that would make the short name resolve ambiguously. No new test is needed beyond a successful compile. Any existing UI tests that check the label text should keep passing unchanged.